Two things go wrong when the legacy main list starts. First, if this week's meeting day and time have already passed, the weekly reminder alarm is scheduled in the past, so it goes off straight away instead of at the next meeting. It should always land within the coming week. Second, the startup checks for overdue territories and territories that need work never mark anything. They also read stored dates in a fixed US pattern, not the date format the user chose. Territories checked out more than three months ago should be flagged overdue, and stale check-ins flagged as needing work.

The alarm setup in MainActivity builds a Calendar for the meeting day and time, then passes its millis straight to setRepeating with a seven-day interval. Nothing checks whether that moment is already behind us. On the evening of the meeting day, or any later day of the week, the start time is in the past. AlarmManager then treats the alarm as due and delivers it at once, and only afterwards falls into the weekly rhythm. The smallest fix is to compare the Calendar with System.currentTimeMillis() and add one WEEK_OF_YEAR when it is earlier. That keeps the same day of week and time of day, and it puts the first trigger inside the next seven days. I would rather do this than recompute the day offset, because the existing Calendar logic for choosing the weekday stays untouched. MainListFragment has the same setup and needs the same guard, so both entry points behave alike.

The two territory checks have a plainer bug. In checkOverDue and the needwork loop, the result of dateLastCheckOut.before(dateToday) and dateLastCheckIn.before(dateToday) is simply thrown away. The cut-off logic is already there: three months back, formatted and re-parsed so the time of day drops to midnight. It just never acts. I'll wrap each comparison in an if. On a match I'll build ContentValues with "overdue" or "needwork" set to "YES" and call dataSource.update on the "territories" table with "territoryNumber=?" and the territory's number, passing the item as the existing update signature expects.

The parsing pattern is the second half of the problem. Both loops build SimpleDateFormat("MM/dd/yyyy"), but check-outs and check-ins store dates in the pattern of the "dateformat" preference. With any non-default choice, parsing would fail or give the wrong result. I'll add one private helper that reads prefs and returns the matching pattern. "amerFull" maps to "MMMM dd, yyyy", "european" to "dd/MM/yy", "euroFull" to "dd MMMM yyyy", and anything else to "MM/dd/yy". Both loops use it, so they cannot drift apart. The cut-off date is formatted and re-parsed through the same pattern, so the midnight truncation still holds. For the default, a stored four-digit year under "yy" should still parse literally, since SimpleDateFormat keeps a year of more than two digits as written. That is worth confirming against how check-outs actually write dates.

Edge cases matter here. A territory that is checked in may carry "N/A" as its checkout date, and that will not parse. The existing comment says such a failure is logged to Crashlytics and the loop moves on. I still need to look at which exception types the try actually catches, since the visible catch is org.apache.http.ParseException and SimpleDateFormat throws java.text.ParseException. A territory checked out recently must stay unmarked. The comparison is strict before, so a date exactly on the cut-off midnight is not overdue.

Elsewhere, the dialogs and activities are closing their data sources on destroy, and CheckInActivity and AddTerritoryDialog now reject dates that fail to parse. That is consistent with stored dates being reliably in the chosen pattern. Nothing in this file needs to change for that. I'll keep using the dataSource this activity already holds.

The test should run at a time that forces the past-start case. That means setting the zone so it is evening locally, with the meeting day set to today. It should then assert the next scheduled alarm is at that day's configured time, strictly after now and less than seven days away, with a seven-day interval. For the overdue marking, it should seed a territory checked out six months ago, one checked out a month ago, and a checked-in one with "N/A". After the activity starts, only the first should read YES.